The confirm-location map cannot yet show the places and aerial paths that a screen's map data now carries. Each place should show its tagged label beside its marker, and tapping a label should pan the camera to that place. While a place sits under the camera's target, its label should be hidden and its name published to the page. Without this, the new map data has nothing on screen to show it.

Today LocationMapFragment keeps only markerHolders and markersData for its own POIs. Its ViewModel shares just the selected POI's name and the device's location. MapData now describes markers with a Tag (text, colour, border colour) and AerialPaths between two points, and the fragment has nowhere to keep any of it. I will add state to the fragment. poiMarkers and poiViews hold what is drawn. tempPoiList holds the places still to draw, each as a small PoiData of point plus tag. aerialPathList holds the paths. I nest PoiMarkerView rather than reuse MarkerHolder because a label needs its view and its horizontal and vertical POIOrientation. It also has to be public, since the new click listener of kind 8 casts its target to it and pans via the fragment's map when isMapLoaded.

I also add poiTitle to the ViewModel. The page can then show the name of the place under the camera while that label is hidden. A place with a null tag should still get a marker. Other parts still need a look: the code that builds and places the labels, the code that clears these lists when the map data changes, and the code that draws the dashed arcs. A test should check that tapping a label moves the camera to that marker's position. It should also check that poiTitle changes as the target moves onto or off a place.